The on-demand creation state has been reorganized, and showDurationSheetIfNeeded still reads fields that no longer exist: selection.zone, selection.parking.duration, durationIndex and pendingDialog. As a result the duration bottom sheet check no longer compiles. It should read the new state and keep the same show-once behavior.

Today showDurationSheetIfNeeded shows the bottom sheet only when every one of these holds: the selected zone's type is START_DURATION, the parking duration is 0L, no dialog is pending, durationIndex is not 0, and the sheet is not already visible. The creation state has been restructured. The zone now sits under graphState, and the session data sits under graphState.session. The pending dialog is now just dialog. The old paths no longer resolve, so this condition has to move to the new names along with the other screens that were already migrated.

My mapping is selection.zone to graphState.zone, parking.duration to session.parkingTime, pendingDialog to dialog, and durationIndex to session.duration. I'm treating session.duration as the old index. That is probably right, but I still need to confirm that its meaning (an index versus minutes) matches the "!= 0" check. I also need to confirm that parkingTime is still a Long, since it is compared with 0L. The guard on isVisible stays the same. Tests should check that the sheet shows only for START_DURATION with zero parkingTime, no dialog and a nonzero duration, and that it never re-shows while it is visible.